When a cropped video is turned into a GIF, the frame timing is worked out from the start of the crop to the end of the whole video, not to the end of the crop. Cropped clips therefore play at the wrong speed. The interval should come from the range the user actually chose.

In VideoGifTask the clip length is computed as videoDurationMs minus selectedIndex and then held between 1000 and 10000 ms. FrameIntervalCalculator.calculateInterval spreads that length over the frames. If the crop screen keeps only part of a longer video, the span still runs to the video's end, so every frame interval comes out too long. The activity already stores the crop's end in selectedEndIndex, so I'll use endMs = selectedEndIndex, take endMs minus the start, and keep the same 1–10 s clamp.

Videos opened from history don't go through the crop screen, which means selectedEndIndex would stay 0. With that, endMs minus startMs falls below 1000 and the clamp would pin the span at one second. To avoid that, the activity sets selectedEndIndex to the parsed duration when it reads the metadata, so the whole video counts as the chosen span. A parse failure still leaves the end at 0, and the clamp then gives 1000. The tests should use longer and multi-second clips, covering both the crop path and the history path, and check that selectedEndIndex equals seconds times 1000 after a full-span crop.